Rounding of floats and doubles to int or long is spread across several ad-hoc helper classes: MathUtils in the math package here, a MathUtil in mathutil elsewhere, and EntityUpdateAdapter classes that happen to expose roundToLong. None of these names says what they do, and the same operation has several homes. The search screen's pull-to-refresh indicator offset should round through the standard Kotlin math helper instead, consistent with the rest of the codebase. Then there is one well-known source of rounding behaviour, and readers are not misled by unrelated class names.

The search screen composes its pull-to-refresh indicator box in three places. Each one offsets the box vertically by the refresh progress times 80, rounded to an int through MathUtils.roundToInt, which is imported from the math package. The comment in the first spot gives an example: a progress of 0.5 produces an offset of 40. The offset logic itself is fine. The issue is the dependency. The project has several local rounding helpers: MathUtils, mathutil.MathUtil, and two unrelated EntityUpdateAdapter classes that carry roundToLong. Each call site picked whichever one was at hand, so the same behaviour is duplicated and hard to find.

The Kotlin standard library's kotlin.math.MathKt already provides roundToInt and roundToLong for float and double. I'm switching these three calls to MathKt.roundToInt and replacing the import. I'm not adding yet another project-wide wrapper, because that would only add a fifth name for the same thing. Keeping MathUtils and deleting the others would leave a generic name with no advantage over the standard function. The argument expression stays exactly the same: getProgress() times 80, passed as a float.

Edge cases come down to whether the local helper matched Kotlin's semantics. Kotlin's roundToInt rounds half up by way of Math.round, clamps to the Int range, and throws on NaN. I should probably confirm that MathUtils behaved the same way, especially on NaN, in case getProgress() could ever produce NaN. For normal progress values the results should be identical. The same check applies to the bitmap density calculations, which sit near Integer.MAX_VALUE where clamping matters, and to the roundToLong callers.

The other call sites move in step: the background task's density scaling, placement and alignment code, the encoder's totalLength, and the seek transition's remaining-nanos calculation. Once nothing references the old helpers, they can be removed, but I still need to check for remaining callers first. A test should pin down the indicator offset for representative progress values. Zero should give 0, 0.5 should give 40, and 1 should give 80. A value that lands exactly on .5 after scaling, such as 0.00625 giving 0.5, should pin down the half-up rounding direction.